Now that opening the cart can bring up a "购物车红包" (cart red packet) dialog on top of it, the cart UI tests break. The dialog sits over the cart and catches the taps the tests expect to reach cart widgets, and it also stops the back navigation the tests rely on. Cart, order and goods-detail tests need to get through this reliably again. Whenever the offer shows up, they should decline it and go on with the flow. When it does not show up, they should behave exactly as they did before.

Today the cart tests call tap("view_bottombar_cart") and then go straight to assertions or further taps on cart widgets. That includes the helper that seeds cart lines and logs in, the combo-package test, and the add-to-cart flow, which backs out of CartActivity and reopens the cart tab. Once the red packet dialog covers the cart, those taps land on the dialog. In the add-to-cart flow, the first back() probably just closes the dialog, not the activity, so the navigation count is off by one.

I will not dismiss the dialog by hand in every test. A shared helper on AppTest that taps "取消" only when "购物车红包" is found keeps each call site to one word, and it is harmless when no dialog appears. Returning the Phone lets it chain as decline().back() or decline().tap(...). I need to call it each time the cart becomes visible: after the bottom-bar tap in the seeding helper, after landing in CartActivity, again after reopening the cart tab, and in the combo test. OrderTest's submit flow needs it as well.

There are two nearby fixes. In the address step, tapping "sure_dizhi_ok" and then going straight to "tv_pay_type" can race the dialog closing, so a short idle(500) goes in between. In GoodsDetailTest, the enlarged picture fills its popup and takes the tap meant for "fd_back", so back() closes it instead. The tests should still pin down the cart line numbers, the combo price text "¥21.00", and the address shown as "李店长 13800000011".